When the server answers the SMS-code request or the BJCA registration-code request with an empty or malformed body, the app can crash instead of telling the user anything. A BJCA failure that carries no message has the same problem. Both flows should survive these answers and report them through the normal failure path. Bad data should show 数据异常, and a BJCA failure without a message should show a sensible default such as 获取注册码失败. That way the registration screens can show their usual toast and send the user back to login.

Today both handlers in CommonUtil trust the response blindly. In the SMS handler, for msg.what == 1, the value string goes straight into Gson and then baseInfo.isSuccess() is called. Gson returns null for an empty string, so that call throws, and malformed JSON throws inside fromJson itself. The BJCA handler in case 1 has the same shape with BJCARegistBean. Its failure branch also calls msg1.contains("已经存在") on registBean.getMsg(), so a body like {"success":false} with no msg throws a NullPointerException there too.

For the SMS path, the simplest fix is to wrap the parse-and-dispatch in a try/catch and call callback.fail("数据异常") on any exception. In the BJCA handler I'd rather not wrap the whole case. The success branch calls mSignetSDKInstance.register, and I don't want to hide SDK exceptions behind "bad data". So I guard only fromJson, treat a null registBean as failure with 数据异常, and break out of the switch. The missing-msg case gets a default of 获取注册码失败 before the 已经存在 check, so that recovery logic still works when a message is present. A message from the server is still passed through unchanged.

The callers probably add their own suffix, such as ，您可以再稍后办理业务时重新申请, and return to LoginActivity3. That needs a look but should need no change. Tests should cover three answers. An empty getBeiJinCA body should give the 数据异常 toast. {"success":false} should give the 获取注册码失败 toast, and both should land on login. An empty fsdx answer should give 数据异常 on the SMS button.